Opening a channel on the stream info screen does not load it: the info loader (LoadInfoDelegate) is not part of the working screen, so the slot the store gives it does nothing. Opening alice's channel should fetch it from the server and show her live stream with its title and running time, without a loading or offline state. It should hand the stream to the player, turn the disclaimer and offline status off, and show her drop campaign. This matters because the screen is empty without it, and it should be covered by a test that exercises it end to end against the test server.

Right now LoadInfoDelegate is written against types this app doesn't have: a boxes campaign API, a cache provider delegate, a chat event bus, a feature manager, a timer manager, a user manager, a video manager, a stream state repository and the store's Intent type. The screen component's case 17 still carries a note that the loader takes the subscribe slot "once it builds", so it probably doesn't build. The loader's logic looks sound. What breaks it is its dependencies and the shape of the handler it implements.

I'd rather keep the loader's body intact than rewrite it. So I'll point each old name at the app's real type with an import alias. BoxCampaignApi serves as BoxesCampaignApi, DataRepository as CacheProviderDelegate, ChannelEventStore as ChatEventBus, ConfigValueReader as FeatureManager, CountDownTimer as TimerManager, SessionManager as UserManager, and the record and video ID sources take the remaining slots. The delegate then becomes an ActionHandler whose executeAction reacts to StreamInfoAction.LoadInfo. That is how the store hands work to its other handlers, so it is less invasive than teaching the store the old Intent contract.

A few pieces are missing outright. The loader observes a channel's state per URL, so I need a small repository that fetches the blog through the stream source. It maps the Result to a success or failure blog result and emits a single initial loaded state. The loaded-state family also names went-offline and went-online cases, but this repository only ever emits the initial one. Live transitions therefore won't arrive from it, and that gap is worth remembering. The loader calls emit on the action processor, so I'll add emit as a plain pass-through to dispatch. It also reads a record time-threshold flag. I'll define that flag as a remote int that defaults to 10, resolves from features.timeCode.skipEndPartRecord, and sits in a flags object.

The screen component's case 17 then builds the loader from the app's real providers. It creates the stream state repository inline over the stream source provider, because no provider exists for it.

The test should wire the loader much as production does. It needs the real timer over shared prefs, the shared bus, a fresh channel event store, the signed-in session, and retrofit-backed stream, record and box campaign APIs. It also needs the real video manager, plus a config reader that always returns each value's default so the threshold stays predictable. The data repository becomes a proxy that throws on any call, which pins down that a live channel loads without touching the cache. To record what reaches the bus, I'll start collecting on an unconfined dispatcher before opening the store, since a late collector would miss early actions. I'll cancel the collection at the end.

For the assertions, I'll wait until the state shows alice's blog with a stream time above zero. At that point the state must not be loading or offline, and the title must be "Ranked games". A PlayStream must reach the bus for alice with the STREAM content type, and its first player URL must be the server's base URL plus "media/stream-alice.m3u8". ShowDisclaimer(false) and StreamStatus(false) must both be dispatched. The boxes list must fill in, with 801 as its first id. The two steps that arrive asynchronously need awaits rather than immediate checks: the playback action and the box campaign.